The product detail view model's event stream has been reworked, but the wishlist result handler still hides the loader, asks for a reload and shows toasts through the old event names and dispatch call. It needs to use the reworked stream so that tapping the wishlist icon behaves as before. On success the icon updates, the loader hides, and then the wishlist is refreshed, in that order. On an error the loader hides and exactly one toast appears: the server's message if there is one, otherwise "Something went wrong".

The handler branches on a NetworkResult. On Success it sets the variant's wishlistIcon to the liked or plain drawable, based on isWishlisted. It then dispatches LoaderToggle(false) followed by Reload. On Error it hides the loader, tries to parse the error body for a message and falls back to "Something went wrong". The flow is meant to show exactly one toast. Any other result hides the loader and shows the generic toast. All of this goes through dispatchEvent with the old Event types. ProductDetailViewModel now exposes a ViewEvent hierarchy fed through a buffered channel, so these calls have to move to sendEvent with the ViewEvent equivalents.

Most of the mapping is one to one. LoaderToggle becomes ToggleLoader, and ShowToast keeps its name. Reload is the exception. The reworked hierarchy gains a RefreshWishlist event, so I use that instead of any broader reload. It says exactly what this result affects. I keep the order where the loader hides before the refresh is sent. In the parsed-error path I pass message with the generic text as a fallback. That way ShowToast gets a non-null string even though message is declared nullable. The later null check still covers the case of no error body, so only one toast goes out on either path.

The rating submission helper and the fragment's event collector move to ViewEvent at the same time. I still need to check that the fragment actually handles RefreshWishlist and ToggleLoader, and that no caller still uses dispatchEvent. A test should check three things. On success, ToggleLoader(false) is followed by RefreshWishlist. On an error, with or without a body, exactly one ShowToast carries the right text. Any other result yields the loader hide plus the generic toast.